The dialog handler no longer matches the main window's file-selection API, which now takes the filter index before the accepted types and the mode last. It needs to keep working with that API. Also, when the X-command for a directory dialog is missing, the client answers with a file response instead of a directory response, which the other side probably does not expect.

Today the file dialog branch calls mainWindow.selectFile with title, start location, mode, accepted types and filter index. The directory branch passes four arguments: title, start location, 0 and a DIRECTORY type array. I'm reworking selectFile so its order is title, start location, filter index, accepted types, mode, in line with the other API tidying going on in the main-window classes. The file dialog call just needs reordering so fileDialog.filterIndex and mode land in the right slots. Because both are ints, the compiler won't catch a swap, so I have to check that order with care. For the directory call I keep 0 as the filter index and pass 0 explicitly for mode. I still need to confirm that 0 is the right mode for a plain directory pick.

Separately, when reportMissingXCommand is set in the directory branch, the code sends a ResponseCommand named "FileResponse", which looks like it was copied from the file branch. It should say "DirectoryResponse" so the failure matches the dialog kind before the XCommandException is thrown. A test should pin that name for the missing-directory case and check that the file dialog's filter index and mode reach selectFile in the new positions.